The account-adding screens use bare magic numbers where MIDP constants exist, such as passing 1 as a Command type. They also keep throwaway locals that hold a value only to call one method on it. This should read clearly with no change in behaviour, so the code is easier to maintain.

In AddAccountScreen the addCommand is built with a literal 1 as its type. In MIDP that is Command.SCREEN, so I'll name the constant, which gives the same int. In run, a local `service` holds ChatAccounts.getInstance() only so sendAdd(pendingAccount) can be called on it. It still runs inside the synchronized block on pendingAccount before wait(), and inlining it keeps that order. At the end, where the screen kicks off its work, a Thread `t` is created and started and never used again, so new Thread(this).start() says the same thing.

The same cleanup applies elsewhere, so AddAccountForm, FileBrowser and ChatAccounts get matching edits, including TextField constants in place of the raw input-constraint ints. The rest of the project probably needs a look for more literal command types. Nothing is meant to change at runtime. A test should confirm the command type is still SCREEN with the same priority, and that adding an account still shows progress, sends, and waits as before.